The projects screen's top bar does not build: the navigation icon is handed the screen's primary callback with a type its content does not accept. The screen should build again, and tapping that icon should still run the primary action.

Today the title, navigation icon and actions slots are built inside ProjectsScreenContent. The navigation icon wraps `this.onPrimary` in an `IconContentLambda` and passes it through as it is. The field is typed as the plain `Function0` this file uses. `IconContentLambda` probably expects the `j6.Function0` type instead, which looks like a separate interface. If so, the argument does not match, and that is the type mismatch breaking the build.

The smallest fix is to cast `onPrimary` to `j6.Function0` at this call. I could retype the field or widen the `IconContentLambda` constructor. Either would spread into whatever builds ProjectsScreenContent and into other users of `IconContentLambda`, and this spot needs no such reach. The risk of a cast is a runtime ClassCastException if the object behind `onPrimary` does not also implement `j6.Function0`. I still need to check what callers pass in before I rely on it. The title and actions slots stay as they are. A test should render the screen, tap the navigation icon, and check that `onPrimary` is invoked exactly once.